The presenters and dialogs get their ContentViewModel (and SettingViewModal) through an unclearly named helper, `k1.z0_2(...).b(...)`. Readers cannot tell what the lookup does. Each lookup should use the standard AndroidX ViewModelProvider API, so the code is readable and consistent, with the scope and behaviour unchanged.

In PosterCardPresenter the constructor checks that rowsSupportFragment and its activity exist and that the activity is not finishing. It then builds `new k1.z0_2(requireActivity)` and calls `.b(ContentViewModel.class)` to get the activity-scoped ContentViewModel. The name hides what is going on. This is probably a provider-style lookup keyed by the activity. I'll replace it with `new ViewModelProvider(requireActivity).get(ContentViewModel.class)` and add the androidx.lifecycle import. Passing the same activity keeps the same owner, so the presenters should still share one instance. The guard and the cast stay as they are, and viewModel is still left unset when the guard fails.

I'm not adding a wrapper helper, because that would just be another opaque indirection. The same swap is needed in the other presenters and in ParentalControlDialog, which is scoped to the fragment itself. Files that import `k1.z0_2` directly lose that import. A test should check that two presenters created for one activity get the same ContentViewModel instance.